Our activities reach their view binding and view model through two one-letter accessor calls, `b()` and `c()`. Reading a screen like the "my collections" list means remembering which letter is which every time a view or a data request appears. That slows down reviews and invites mix-ups. We want every activity built on the shared data-binding base to refer to its binding and view model by clear, descriptive names. Screen behaviour must not change: paging, refresh, retry and the empty and error states should work exactly as they do now.

Right now this activity goes through `c()` whenever it needs the view model. That happens in `initData`, in the retry, refresh and load-more listeners that call `getCollect(page)`, and when it observes `loadingData` and `collectData`. It goes through `b()` for every view: the toolbar, `idLoadingLayout`, `idSmartRefresh` and `idRvContent`. The logic around those calls is fine. Page 1 drives the full loading layout, a later page's error steps `page` back and finishes the load-more, and `setCollectData` resets the footer, finishes refresh and load-more, and clears the list on page 1. The only problem is readability. Nothing in `b()` or `c()` says which one is the binding and which is the view model.

The base activity probably already holds both objects, so I want subclasses to reach them through properties named for what they are: `mBinding` and `mViewModel`. As properties they read like the fields they are. They also match the naming most data-binding base classes use, so someone new to the code recognises them at once. I could rename the two functions to something longer, but that still leaves a call at every use for no gain. Every use here is a plain read of an object that already exists, so a property expresses that more honestly.

This is not a one-file change. `MineBookActivity`, `GuideChannelMemberActivity` and `ContactActivity` use the same `b()`/`c()` pattern, and other activities probably do too. I'll convert them all together so the codebase doesn't end up mixing two conventions. Before I drop the old accessors from the base class, I need to search the whole project for any remaining `b()` or `c()` callers, including fragments or adapters that might share the base. If the base class still needs to keep them for a while, they should just forward to the new properties.

The substitution has to stay purely mechanical. I'm not going to tidy behaviour while I'm in these files, even where screens differ. For example, this activity's retry listener calls `mViewModel.getCollect(page)` directly, while `MineBookActivity` goes through `initData()`. Its error branch also decrements `page` without the `page > 1` guard the book screen uses. Those differences are separate questions. Folding them into a rename would hide real changes inside a noisy one.

The main edge case is timing. `initView`, `initListener`, `initViewObservable` and the listener lambdas all touch the binding. So the base class has to assign `mBinding` and `mViewModel` before any of those hooks run, exactly as the old accessors must already have guaranteed. If the properties end up `lateinit`, reading one early would throw instead of returning something stale. It's worth confirming the base `onCreate` order rather than assuming it. Lambdas that capture `mBinding` are fine, because they read the property when they fire, long after setup.

Compilation catches most of what this change could break, since any missed `b()` or `c()` fails the build. On behaviour, a test for this screen should pin down a few things. Refresh and retry reset `page` to 1 and reload. Load-more increments the page, and on an error it decrements it again and finishes the load-more. An empty first page shows the "暂无收藏" empty state. When `page >= totalPage`, the footer becomes visible and `setNoMoreData(true)` is called. Those same checks should pass unchanged before and after the rename.